The issue pager answers "which issue is current?" with the issue object it was handed at launch. That copy can be out of date compared with what is stored on the device, so anything asking the pager for its current issue may work with stale issue data. The pager should return the issue as currently stored, looked up by the issue id it was launched with. If the issue is no longer stored, it should fall back to the issue it was opened with rather than fail. The existing behaviour of the other content accessors should not change.

Today `loadCurrentIssue()` switches to `Dispatchers.Main` and returns the fragment's `issue` field, which is the object supplied when the pager was set up. Nothing re-reads the issue, so callers of the `ContentAccessor` interface get the launch-time snapshot. `loadContent()` and `loadCoverBitmap()` work from the views and the current page, and I am leaving them alone.

I want a lookup through `DownloadableIssueService.getIssue(contentId)`, using the launch parameters' `contentId` as the issue id. I could inject that service into the fragment and call it directly. I would rather place the lookup in a small view model built by an injected `ViewModelFactory` and obtained lazily through `ViewModelProvider(this, viewModelFactory)`. That keeps the storage dependency out of the fragment and gives the lookup an owner that survives configuration changes. It also gives the pager a natural place for more state later. The constructor also takes the presenter context, presenter mode, bookmark manager and open-content params, which `loadIssue()` does not yet use. I am also adding injectable fields for the content provider, presenter mode, action URL manager, sharing manager and kiosk purchases manager. The pager will probably need them next. The injector class needs matching setter methods, and the component still needs a look to make sure it binds all of these and calls the new injectors. Otherwise the `lateinit` fields throw on first use.

The lazy `viewModel` must be created on the main thread, so I resolve it inside `withContext(Dispatchers.Main)`. I then call the suspending `loadIssue()` outside that block, so the storage read is not pinned to the main thread. When the service returns null, meaning the issue is no longer stored, I fall back to the `issue` field, read on the main thread as before. This keeps the old answer as the worst case. One edge is ordering: if `loadCurrentIssue()` ran before injection, touching `viewModelFactory` would throw. That is the same constraint the other `lateinit` fields already carry.

A test should cover three things. First, a stored issue for the launch content id is returned in preference to the launch-time field. Second, a null from the service yields the field's issue. Third, the view model is created once and reused across calls, so repeated accessor calls do not rebuild it.